The bind-mobile screen still shows and hides its loading indicator through the old `loading` helpers, `LoadingUtils` and `LoadingDialog`. The other dialogs in the app are moving onto the kongzue dialog library: the bind-phone and real-name dialogs, and the login dialog's listener. The screen should use that library's wait dialog for both the send-code and bind-mobile requests. The text, the point where the dialog appears and the points where it closes should all stay as they are. Once the dialog code is consistent, the old loading package can stop being a dependency of this screen.

Right now `BindMobileActivity` calls `LoadingUtils.showLoading(this, "...")` just before each request, in both the send-code click handler and the bind handler. It calls `LoadingDialog.dismiss()` in `handleFailure` and in `handleResponse` of each `ActivityCallback`. It also calls `LoadingDialog.dismiss()` once more, directly after `enqueue`. The comments above those trailing calls say they run before any reply arrives, so the indicator closes almost at once. The callbacks then dismiss it a second time.

The project is standardising on kongzue's v3 dialogs. `BindPhoneDialog` and `RealNameDialog` now build a `CustomDialog` and close it with `doDismiss()`. `LoginDialog` takes an `OnMenuItemClickListener`. This activity is one of the remaining callers of the separate `loading` helpers. `WaitDialog` from the same library has a static show taking a context and a message, and a static `dismiss()`. That lines up one-for-one with the current helper calls, so I can keep every call site where it is.

I am not wrapping `WaitDialog` in a small project-level helper, even though the old split between `LoadingUtils` and `LoadingDialog` hints at that shape. The other dialog classes call kongzue's types directly, and a new wrapper would just rebuild the layer being removed. I am also not changing when the dialog closes. The trailing dismiss after `enqueue` is translated exactly like the others. Whether it should stay is a separate question about this screen's behaviour and is worth raising on its own. It should not ride along inside a library swap.

There are two edge cases to check. First, `WaitDialog.dismiss()` gets called when no wait dialog is up. That happens on the callback path after the early dismiss, and possibly if the activity is finishing. I need to confirm kongzue treats this as a no-op rather than throwing. I believe it does, but I should check the version pinned in the build. Second, the library's dialog style settings are probably initialised elsewhere in the app. If not, the wait dialog may look different from the other migrated dialogs, and that needs a look. I should also search for other users of `loading.LoadingUtils` and `loading.LoadingDialog`. If this screen was the last one, the dependency can be dropped. Otherwise the remaining screens need the same treatment.

For verification, the build should show no import from the old `loading` package in this file. On a device, tapping "get code" and then "bind" should each bring up the wait dialog with "...". A network failure should still produce the "网络异常, 请稍后再试" toast, and a successful bind should still behave as before. A test that stubs the backend should check that every dismiss path runs without an exception, including a dismiss when nothing is showing. It should also check that no wait dialog stays on screen after either callback.